The debug button border modifiers pass an unclear reference, x1.f, from the graphics package as the border colour. The name says nothing about the colour it means, and it probably does not resolve. The border should be a readable, named light grey.

Right now BorderModifierAltLambda's invoke calls modifier.border with Dimens.borderWidth, then x1.f as the colour, then RectangleShape. The colour argument comes from an import of androidx.compose.ui.graphics.x1. That is an unclear name, and it is probably not a stable public API, so the build likely breaks on it or silently gets the wrong colour. I take the intended colour to be light grey, so I switch the import to androidx.compose.ui.graphics.Color and pass Color.LightGray. That is the named public constant for the colour, and the code stays readable.

The sibling BorderModifierLambda has the same import and the same x1.f argument, so I fix it the same way to keep the two borders matching. Width and shape stay Dimens.borderWidth and RectangleShape. I don't add a colour parameter or a new Dimens entry because nothing else needs to vary. A quick check should confirm that the module compiles and the debug fragment draws a light-grey rectangular border.